Several helpers in the shared utility class and the file-by-modification-time comparator use local variable and parameter names that say nothing about what they hold. Examples include `bitmapOrg` for a freshly created bitmap, `retX`/`retY` for clip edges, `fd`, `testString`, `longTime`/`longTime1`, a capitalised `TelephonyMgr`, and `arg0`/`arg1`. Anyone reading or reviewing these methods has to reverse-engineer each value. I'd like the names to describe their contents and follow normal Java casing, so the code reads at a glance. Behaviour, signatures and output must stay exactly as they are today.

Today the image-clipping helper in `Util` allocates a new ARGB_8888 bitmap the size of the source and calls it `bitmapOrg`, though it is not the original at all. It computes the clip's left and top edges into `retX` and `retY`, which read like return values, and draws through `canvasTemp`. The PNG saver holds its stream in `mFileOutPutStream`, which uses a member-style prefix and odd casing for a plain local. The distance helper passes a one-element array named `fd` to `Location.distanceBetween`. `convertUrlToFileName` builds its result in `testString`. `getIMEI` names its local `TelephonyMgr` with a leading capital, like a type. `converTime` compares `longTime1` against `longTime` without saying which one is "now". Outside `Util`, `FileLastModifSort.compare` takes `arg0` and `arg1`.

None of this is a functional fault. The cost is in reading: each of these names forces a reader to trace assignments to learn what a value means. The worst cases are the ones that actively mislead, such as "Org", "ret", "test" and the capitalised local. So the aim is a pure rename. Nothing else changes.

I'm choosing names that match the vocabulary the APIs already use. In the clip routine, `left`, `top`, `right` and `bottom` line up with the existing `right`/`bottom` locals and with `clipRect`'s parameter order. The new bitmap becomes `clipped` and the canvas becomes `canvas`. The distance array becomes `results`, matching what `distanceBetween` writes into. The time values become `pastSeconds` and `nowSeconds`, since both are divided by 1000. That also makes `diff = nowSeconds - pastSeconds` self-explanatory against the 86400 and 3600 thresholds. The stream becomes `fileOutputStream`, the manager `telephonyManager`, the string `fileName`, and the comparator parameters `first` and `second`. I'm not reaching for broader cleanups the code might invite, such as try-with-resources in the PNG saver or restructuring the nested ternary in `compare`. Those would change control flow, and I want this step to be trivially reviewable as rename-only.

The edge cases are about scoping. In the clip method, `left`, `top` and `canvas` must not shadow or collide with anything else declared in that method. The same goes for `results` in the distance helper and `fileName` in the URL converter. I still need to check each enclosing method body in full for existing locals with those names. Renaming the comparator's parameters is safe for callers because Java parameter names are not part of the call contract and `@Override` still binds to `Comparator<File>.compare`. Signatures, return values, the `"http://192.168.1.188/"` replace, the `"天前"` suffix and the exception handling all stay as written.

Nothing else should need to change. All renamed identifiers are method-local or parameters, so no other file references them. A project-wide search is probably still worth doing to be sure nothing reflective or generated depends on them.

For tests, the point is to pin down that behaviour is identical. `FileLastModifSort.compare` should still return 1, 0 or -1 for newer, equal and older modification times. `converTime` should still pick the day branch when the difference exceeds 86400 seconds and the hour branch above 3600. `convertUrlToFileName` should still strip the fixed host prefix and turn slashes into underscores. The clip helper should still return the input untouched unless both source dimensions exceed the target, and otherwise return a bitmap of the source's size.